Route screens that get their data from the "010" region path show a blank or wrong route number and region. This path serves the XML loaders as well as the variants that also carry bus positions. The map view's full-route title and other screens read the route's region and route number, but this loader fills only the region code and a few database-backed fields. The route number and region should come through for every "010" route load, in both the single-route and the list cases, so titles display correctly.

In each of the four "010" branches, the loader looks up a RouteInfo from TransitDatabase with getRoute("010", id, route_no). It then sets data.regionCode to "010" and copies routeFlag, routeStartName and similar fields, substituting defaults when a value is empty. It never sets data.region or data.routeNumber. The screens read the route under those names. GoogleMapView now builds its METRO_ROUTE and ROUTE titles from routeInfo.routeNumber instead of routeNo, and its fallback now calls loadRouteStopsXmlWithBuses. Because this loader leaves those fields unset, objects it builds reach the screens with them empty.

My fix is to set data.region from data.regionCode and data.routeNumber from db_data.routeNumber, right after the region code is assigned, in all four places. These are the two route_id branches and the two route_id2 branches. I could instead change every screen to read regionCode, but other screens probably expect region and routeNumber already. Filling the fields at the source keeps the consumers consistent. Unlike routeFlag and routeStartName, I copy routeNumber from the database without an empty-check default. It can therefore still be empty when the database has no value, and I leave that unchanged.

I still need to check whether getRoute can return null. If it can, the new read of db_data.routeNumber would fail just as the existing field reads would. I also need to check that the other region loaders already populate these fields. A test should load an "010" route through each of the XML paths, with and without buses, and assert that region equals "010" and that routeNumber matches the database row.